The favorite video list misbehaves in two ways. If the server returns a response with no content list on the first load or on a pull-to-refresh, the screen crashes instead of showing an empty list. Also, scrolling to the bottom can fire the "load next page" request several times before the first one comes back. That skips page numbers and can append the same or out-of-order results. The list should survive an empty response, and it should request exactly one next page at a time. Otherwise users lose their place or the app closes.

Right now both the initial load and the refresh path assign `videos = ksjZhibo.content` and then call `ksjZhibo.content.size()` to decide whether paging is on. The threshold is 10 for the first load and 6 after a refresh. When `content` is null this throws. Even if it didn't, `videos` would be null and the adapter would later fail. The load-more callback already guards against null content with an early return, so the other two paths are the odd ones out. I'll fall back to a new empty `ArrayList<KSJZhibo.Zhibo>` when content is null and base the size check on `videos`. An empty list stays below both thresholds, so it naturally lands in the "no more" footer branch. A null `ksjZhibo` on refresh already clears `hasMore`, and I leave that alone.

The paging problem comes from `onLastItemVisible`. It only checks `hasMore`, increments `page` before the request, and then fires `loadFavoriteZhibos`. The list can report the last item visible repeatedly while a request is in flight, so `page` jumps ahead several times. I'll add a `loadingMore` field. `onLastItemVisible` returns early while it is set, it gets set right after `page++`, and it gets cleared at the top of both `handleError` and `handleData`. It has to be cleared before the null-content early return in `handleData`, or a single empty page would block paging for good. I considered rolling `page` back or disabling the listener, but a simple in-flight flag keeps the existing "advance then fetch" behaviour and touches the least code.

One edge case remains. A refresh that runs while a load-more request is pending doesn't reset `loadingMore`. Once the stale callback arrives, though, the flag clears, so paging won't stay stuck. Whether a stale page can be appended after a refresh probably deserves its own look, but it is outside this task.

Tests should cover a few cases. Null content on the first load and on refresh should give an empty list with the no-more footer and no crash. Two last-item events before a response should issue one request, with `page` advancing by one. After either error or data returns, a further scroll should issue the next request.